In the order item product row, the product's title and description end up in the discount label rather than the description label. The description field stays empty and the discount area shows the wrong text. The description should appear in its own label. The view holder also needs to keep building now that the product model's optional fields become mutable.

In the description update, the title joined with the built description is assigned to `binding.discountText`. That is plainly the wrong view. The text belongs in `binding.productDescriptionText`, and the discount label should be left to whatever sets it elsewhere. A test should bind a product with a description and check that the description label gets "title, description" while the discount label does not.

The other edits follow from the product model's fields `options`, `weightAdjustmentProduct` and `customOptions` probably turning into mutable properties. They also include the inner `insurancePlaceholder` and `prescriptionPlaceholder`. Kotlin won't smart-cast a `var` property after a null check, so the existing `if (x != null) use(x)` pattern stops compiling. I could copy each value into a local `val`, or rewrite with `?.let`/`?: false`. To keep the logic visibly identical, I'll keep the null checks and add `!!` at the uses. Each one sits directly behind its own check, and binding runs on the main thread, so the values shouldn't change in between. Defaults stay as they are: both placeholder flags and weight adjustment remain false when the value is null, and `customOptions.totalPrice()` is added only when custom options are present. Other places that read these fields the same way probably need the same treatment, and that still needs a look across the project.